The age restriction screen for TV no longer builds against the reworked parental control code. The age restriction type now lives in a different package and exposes its exclusion flag under a different property name. Parental control is now reached through its shared instance, and the cached restriction list sits under a different name. The leanback row-click callback also expects a typed row parameter. The screen should compile again and behave exactly as before: a working copy of the ages, single-allowed-age selection, the same validate rule, and the same saved preference and update event on validate.

Right now RestrictionByAgeFragmentTV imports AgeRestriction from model and reads and writes an excluded property. It calls getAgeRestrictions and firstUnlockedAge directly on ParentalControl, as if it were a plain Kotlin object. On validate it assigns ParentalControl.restrictions. Its row-click override takes row as Any?. None of that matches the reworked types anymore. AgeRestriction is now app.feed2.AgeRestriction, and its flag reads as isExcluded from Kotlin. The instance methods of ParentalControl are reached through ParentalControl.INSTANCE. The cached list is a static named cachedRestrictions, and defaultAgeLimit is still reachable on ParentalControl itself. The sibling hidden and blocked channel fragments get the same INSTANCE treatment, so I follow that pattern and don't invent a wrapper.

The override signature has to take row: Row?, which needs the leanback Row import. Otherwise the method no longer overrides the base callback, and clicks would silently stop reaching it or fail to compile. I keep the click logic itself unchanged. Clicking an excluded age clears its flag and marks every other value excluded. Clicking an already allowed age does nothing. Every tile is then refreshed through FocusUtils.notifyItemsChanged.

The restrictions list must stay a fresh copy, built by mapping each entry into a new AgeRestriction(age, isExcluded). That way, toggling tiles doesn't touch the ParentalControl state until validate. I keep the map-and-cast form. The validate rule in isMultiSelect still compares the first unselected item's value with firstUnlockedAge's value, now through INSTANCE. Its first() call still throws on an empty unselected list. I'm not changing that here, but it is worth a look separately. onValidate keeps its order. It assigns the cache, stores the first non-excluded value, or defaultAgeLimit when all are excluded, under "age_restriction_key", and then posts ParentalControlUpdatedEvent.

Other callers that used the old AgeRestriction package or the excluded property probably need the same rename. That includes anything that reads ParentalControl.restrictions or launches this screen. I still need to grep for them. A test should do the following:
- Seed parental control with a few ages.
- Click an excluded one and assert that it alone is allowed, and that parental control's own list is untouched before validate.
- Validate and check that the cached restrictions equal the edited list and that the stored preference is the first allowed value.
- Repeat validate with all ages excluded and check that the preference is defaultAgeLimit.
- Confirm the update event is posted.